On the thanks screen, pressing back can close the screen twice. The fragment starts its own close (through the interstitial when one is loaded), but the activity then handles the same back press too. Deleting an entry after the list has scrolled can hide the wrong row. A failed delete leaves its row invisible even though the entry still exists. A failed insert, update or delete leaves the database open. Back should close the screen exactly once, a delete should hide only the deleted row, and a failed write should restore the row and release the database.

Today `onBackKey` acts only on the down event of `KEYCODE_BACK`, but it returns false for every key. The back event therefore still reaches the activity's own back handling, which closes the screen a second time alongside the fragment's close. I make it return true once the key is back, so the press is consumed for both down and up. Other keys still return false and go on. A test should register an `OnBackPressedCallback` on the activity, dispatch a back down and up, and check that the activity finishes while the callback never runs.

In the delete path, `recyclerView.getChildAt(pos)` treats an adapter position as a child index. Once rows have scrolled off, those two numbers differ, so the code hides whichever child happens to sit at that index. Converting by hand from the first visible position would work, but the layout manager's `findViewByPosition(pos)` already maps an adapter position to its attached view, or returns null if it is off screen. I keep that view in a local variable so the same row can be shown again later. When `deleteById` returns 0, the entry is still there, so I set the row back to VISIBLE, but only if it was hidden. A test should scroll the first row just off screen, delete the top visible row, and check that it ends up invisible while its neighbour stays visible.

The error branches of insert, update and delete all return or skip ahead without closing the `ThanksDao` and the `BrivoroDbHelper`. I close both before reporting the error. The success paths probably close them already, but that still needs a look. In `notifyListenerFinish` I read `listener` into a local variable once. It is probably called from the background close, and `onDetach` can null the field between the null check and the call.